The click helpers in the home module are imported from several scattered packages (listener, fastclick, views, widget, viewclick, app.ui.listener). They also go by different names: setClickAlpha, applyClickEffect, setTouchAlpha, setBackgroundPressEffect and setPressAlpha. Screens should share one debounced click listener and one press-feedback helper, so taps look and behave the same everywhere and there is a single place to maintain them.

In BlindMatchActivity today, FastClickListener and setClickAlpha come from a bare `listener` package. Sibling screens pull near-identical helpers from `fastclick`, `views`, `widget`, `viewclick` and `app.ui.listener`, several with their own name for the press effect. The shared FastClickListener and setPressAlpha live under com.aldevia.fori.common.views.listener, so I point every caller there, and every press effect becomes setPressAlpha. I rename call sites to the name that already exists rather than adding an alias such as setClickAlpha to the common package. An alias would keep the naming split alive. The FastClickListener(200L) debounce and the finish() behaviour in BlindMatchActivity stay as they are.

One edge case: VisitorFragment's setBackgroundPressEffect probably changed the background rather than the alpha. Switching it to setPressAlpha may alter how it looks, so it needs a visual check. UserIdView also moves to the showToast(String) form, which still needs confirming against common.ktx. The old packages probably become unused and should be checked before removal. A test should pin down that a second tap inside 200ms is ignored and that the view dims while pressed.